The sign-in screen test carries its own copy of navigation and dialog handling. It walks to the user tab through MainFragment's bottom bar and UserFragment, and it finds the pop-up through Robolectric's global latest-dialog record. It also calls launch() after signing in. Other screen tests in the suite do the same kind of thing in slightly different ways. That makes them brittle: a stale dialog from an earlier step or test can satisfy the wait. The test should reach the sign screen, its rule link and its dialogs through the shared test base, the same way every other screen test does.

Right now openSign() fetches MainFragment with awaitScreen, clicks the third child of R.id.bottom_bar, finds the UserFragment child fragment and clicks R.id.signItem on its view. The other screen tests have their own versions of that walk. awaitDialog is static and polls ShadowDialog.getLatestDialog(). That is process-wide state, so it can return a MaterialDialog that was shown earlier, on an activity that is gone. The rule link is clicked through sign.getView().findViewById. The test also calls launch() right after signIn("secret1"), which duplicates startup that the shared base probably handles now.

I'm moving these tests onto the shared RunningApp helpers that the other tests are switching to. openSign() becomes a click on R.id.signItem inside userTab(). The rule link becomes click(sign, R.id.rule_link_item). awaitDialog turns into an instance method that asks dialog(controller.get(), MaterialDialog.class) for the dialog owned by the current activity. It waits until that dialog exists and its content text contains the expected string, then returns it. That ties the dialog to the running activity instead of the last one Robolectric recorded. I drop the MainFragment, UserFragment and ShadowDialog imports because nothing here uses them any more.

I still need to confirm a few things in the base. The dialog helper should return null while no dialog is up, so the await keeps polling instead of throwing. Removing launch() is only right if signIn or the base already starts the activity, and I need to check that before relying on it. After the change, the test should still show "已连续签到0天，今天签到 +10花粉" on the first visit. A second tap on today's cell should give the tip "今天已经签到过了，明天再来吧". The rule screen should open with "每天可以签到一次", and two back presses should leave it.